The comments on the plane animations in the friend fragment call it the "header plane", but the plane sits below the friend list, not in a header. Readers following the flight and fall code get the wrong picture of the layout. The comments should describe where the plane really is.

The Javadoc on the flight method says a copy of the "header plane" flies to the long-pressed avatar over 800 ms. The comment on setCancelAnimation says the "header plane" reappears after the fall. The plane these refer to is the one below the list, so "header" is misleading. Someone trying to match the comment to the layout would look in the wrong place. I am only correcting the wording in both comments to "the plane below the list" and leaving the rest of each description as it is: the full-window overlay, the shake, the vibration, the greeting, and the fall past the bottom edge.

No behaviour changes here, so the comment fix needs no test of its own. The fragment's test is being extended at the same time. It now covers a long press that is lifted early, with frames paused through ShadowChoreographer, and it asserts that the later completed long press leaves a greeting whose total count is 1. I should make sure the corrected fall comment still matches what that path does.